In the UDP receive loop, the per-datagram copy that is handed to the thread pool is named `RvData`. That name is unclear and does not follow Java naming conventions for a local variable. It should get a plain, lower-case name that says it holds one received frame, so the hand-off reads clearly. Behaviour must not change.

After each receive, the loop allocates a byte array sized to `datagramPacketReceive.getLength()` and copies that many bytes from the shared `data` buffer into it. The copy is needed because the buffer is reused by the next receive. It then passes the array to `DualPlatformI12015AgreementVerifyUtil.getInstance().verifyData` inside an anonymous `Runnable` on `ThreadManager.getThreadPool()`. The variable is called `RvData`, which is capitalised like a type and whose meaning is unclear. I'm renaming it to `frame`, a lower-case name for one datagram's worth of bytes.

It is still a `final` local captured by the anonymous class, so I update the declaration, the loop that fills it, and the reference inside `run()` together. Nothing else in the method should use the name, but I'll check before changing it. I'm keeping the element-by-element copy and the existing comment about the 30720-byte cut-off as they are, so behaviour stays identical. No new test is needed; the existing receive path just has to keep compiling and passing the same bytes.